The progress bar on the game screen is built for exactly nine differences. It always has nine slots, starts at "0/9", counts up as "n/9", and ends the round when the ninth is found. To change how many differences a round needs, you would have to find and edit each of those nines separately. The slot count, the counter text and the finish point should all follow one target number, so they can never disagree.

ProgressGroup makes a nine-element progressImages array, sets the starting text to the literal "0/9", and addOne writes progress + "/9". The finish check (progress >= progressImages.length) and the guard (progress < progressImages.length + 1) already use the array length, so they go wrong only through the array size. The real problem is two string literals that happen to agree with that size. I'll size the array from a single TARGET value and build both texts from it. I'm keeping the length-based guard and finish check instead of switching them to TARGET, because the array index is what they protect. The comments that say "nine" should become TARGET as well. ImageFont draws each digit as its own glyph and maps '/' to the eleventh, so a two-digit target still renders. Its width grows with the text, though, and the counter sits at a fixed x of 345 while the slots step 36 apart. A bigger target would probably overlap them, so I need to check the layout for any value I actually use.

The rotateBy call on the pulse actor also needs to be qualified as Actions.rotateBy, the same as in LevelScreen. That is probably because the bare static import no longer resolves cleanly, and I need to confirm GameScreen imports Actions. A test should check that the counter starts at "0/TARGET", that every find up to TARGET fills one slot with no index error, and that isFinish becomes true exactly on the TARGET-th find.